In ChartView, the drawing returned by model.getDrawing() is still cast to com.mirafen.drawing.ShapeDrawing everywhere it is used. The casts add noise and compiler warnings, and they hide what type the model actually returns. The code should use the model's result directly, with behavior unchanged.

Right now getActiveDrawing and getDrawingView both take model.getDrawing() and cast it to com.mirafen.drawing.ShapeDrawing, either to return it or to reach its m_dgg field before passing that to viewSource.getDrawingView. Since no other code file changes alongside this one, the model's getDrawing probably already declares ShapeDrawing as its return type, which makes these casts redundant. I still need to confirm that declaration. If it actually returned a supertype, dropping the casts would break compilation.

If the return type is already ShapeDrawing, removing the casts changes nothing at runtime. A null drawing still returns null from getActiveDrawing and still throws when getDrawingView dereferences m_dgg, just as it does now. I'm leaving the rest of ChartView alone, though I should look for any other casts of the same call in this file. No new test is needed. A clean compile plus the existing tests covering getDrawingView and getActiveDrawing show that behavior is unchanged.